The feedback code in PreferenceActivity builds its send and sendto intents from hand-typed action strings. The framework already defines these actions, so the literals are easy to mistype and harder to read. Use the standard named actions instead, without changing how feedback email opens.

Right now sendEmail builds a mailto intent from the raw string "android.intent.action.SENDTO", and startGmail builds its intent from "android.intent.action.SEND". Nothing is broken at runtime, because these literals match the framework values. The problem is upkeep: a typo in a raw action string still compiles and only fails when no activity answers it. This is the same cleanup as in DialogUtil, where the magic key code 84 becomes KeyEvent.KEYCODE_SEARCH and 0xffffffff becomes Color.WHITE.

I'm switching to Intent.ACTION_SENDTO and Intent.ACTION_SEND. Intent is already used here for EXTRA_SUBJECT and FLAG_ACTIVITY_NEW_TASK, so no new import is needed. I'm not touching the mailto address, the Gmail class name, the extras or the exception handling. Behaviour should be identical. A quick check is that the feedback entry still opens a mail composer with the subject filled in, and that the Gmail path still targets com.google.android.gm.